Running a download in the Robolectric harness takes three steps that are copied by hand. The caller types the link, clicks the Download button, then waits for the progress dialog. Both StartApp's main flow and DownloadTest repeat this sequence, so the copies can drift apart. The harness should provide one entry point that takes an activity and a link, performs the whole download and returns the progress dialog.

Today StartApp's link branch sets linkEdit's text, performs a click on R.id.btn_download, and then calls waitForDownload. DownloadTest's download(String) does the same two UI steps before returning waitForDownload(). waitForDownload only runs the main looper, in 100 ms steps for up to 600 iterations, while the latest dialog is showing. The typing and clicking live in each caller. I'll fold them into a single static download(MainActivity, String) that sets the text, clicks, grabs ShadowDialog.getLatestDialog() and runs the same loop. I'll drop the separate waitForDownload instead of keeping a wrapper, because the click is what makes the dialog appear, so splitting them invites calling the wait without the click. DownloadTest's helper then just delegates. Its existing tests should behave the same and still receive the progress dialog.

While I'm in StartApp, print checks instanceof RecyclerView twice per child. I'll compute a rows boolean once and use it both for the "[row i]" label and for the extra two-space indent. The output stays identical. I also want to clean up the unused Bitmap and Drawable imports in the adapter. Whether those are really unused there still needs a look before I remove them.